The public method for claiming a coupon is spelled `takCoupon`. The name is a misspelling and it doesn't match the sibling `takeRed`, so callers stumble over it. It should read `takeCoupon` everywhere it is declared and called, with the same behaviour as before.

`ServerRequest.takCoupon(int couponId, SimpleHttpCallBack<Object>)` posts `couponId` to the `coupon/take` endpoint, and that logic is fine. The only problem is the name. It sits beside `takeRed`, and the dropped "e" looks like a typo rather than a choice. The codebase probably has other misspellings as well: `EConversationEntity.getConversionId` is being renamed to `getConversationId` in the same effort.

I'm doing a plain rename instead of adding `takeCoupon` and keeping `takCoupon` as a deprecated alias. The method is in-app API with few callers, and an alias would keep the typo alive. So every call site has to change together: `VideoListFragment`'s coupon click handler and the test that calls the method twice. Anything else that references `takCoupon` still needs a search.

The test should keep proving the same behaviour under the new name. The first claim succeeds and the remaining count in `left(2, "coupon")` drops by one. A second claim against the exhausted coupon returns "手慢了，优惠券已被领完！".